Several Robolectric pager test classes each carry their own copy of the same small helpers. One gets the page the ViewPager2 is showing, one reads a TextView's text, one presses the "yes" of the latest confirmation (which the app puts on the negative button), and one selects a home-screen tab by its title. The copies have started to drift: some tabs are matched by exact title, others by prefix. Each copy must also be kept in step when the app changes. I want the Anto pager tests, and their siblings, to use one shared set of these helpers, so the tests stay consistent and easier to maintain.

ProfileAntoPagerTest defines its own private page(Activity) and yes() and opens the full view by hand. For page(Activity), it digs the RecyclerView out of the ViewPager2 and returns the current item's view. For yes(), it clicks BUTTON_NEGATIVE on the latest AlertDialog and then settles. In openFullView it loops over the TabLayout for a tab whose text starts with "Partner matches", selects it and settles. ProfileSeePagerTest, ProfileLoadPagerTest and ProfileMatchPagerTest carry near-identical copies of the same helpers. ProfilePagerTest already has private page and text helpers, and it repeats the negative-button click inline in its tests. The duplication is the problem, and the tab lookup has already diverged: the See and Match tests use contentEquals, while the Anto test uses startsWith.

I'll make page and text package-visible in ProfilePagerTest and add yes() and tab(home, title) there. This file already owns arunsHome, so the other classes already lean on it. Each sibling then statically imports what it needs. That seems better than a new base class, since these are plain JUnit classes and static imports keep them independent. For tab I'll use the startsWith form. It covers the exact-title callers, and "Partner matches" probably carries extra text such as a count, which an exact match would miss. The catch is that a prefix could match more than one tab. The loop selects every match, so the last one wins. The current titles look distinct, so that's acceptable.

In the Anto test, openFullView becomes a single call to tab(home, "Partner matches"). Its private press(full, id) stays and now calls the shared page. Imports that become unused go: DialogInterface, View, AlertDialog, RecyclerView, TabLayout. ProfilePagerTest in turn needs the TabLayout import, and it should use yes() where it clicked the button inline. The change is behaviour-neutral, so the existing tests are the check: they must still reach Priya's full view and confirm through the negative button exactly as before.